The recording screen's playback and cleanup misbehave. Pausing a clip and pressing play again starts it from the beginning instead of where it stopped. When the screen goes to the background, the seek-bar polling keeps running, and when it notices the paused player it resets the bar and times to zero. Deleting a recording while the countdown runs leaves the timer ticking on a cleared screen. If the recorder fails to start, the screen still shows a recording in progress. Pause should keep the position, and nothing should keep running after delete, pause or a failed start.

Right now `initSeekBar` always calls `seekTo(0)` before it starts polling. The polling runnable resets the position whenever it sees the player not playing: it clears `isPlayingLastMedia`, seeks to 0 and zeroes the bar. A pause therefore looks the same as the end of the clip. I'll do the seek to 0 only when `currentPosition` has reached `duration`, meaning the clip finished. The poll's reset branch will run only while `isPlayingLastMedia` is still true, so a real end of playback still resets the bar once. The pause path probably clears that flag before the next poll, but I need to check that it does. An `isPlaying` check inside the poll can't tell a pause from an end, so the flag is the better signal.

`onPause` pauses the player but leaves the 10 ms loop posted on `handler`. I'll clear the handler's callbacks there, so no reset fires while the screen is in the background. `onResume` probably restarts polling through the player's prepare or start path, but that still needs a look. The delete click calls `clearMediaPlayer` without touching `timer`, so I'll cancel it first. In the recorder start, both catch blocks only print the stack trace and fall through to `startTimer()` and `isRecording = true`. Returning from each catch keeps the UI out of a recording state that never began. The `MediaMetadataRetriever` used for the duration is never released, so I'll release it as soon as the duration has been read.

A test should cover these cases. Play, pause, then play again: the position is kept and is not zero. After `onPause`, no polling task is left on the main looper. After playback runs to the end, the bar is back at 0. Deleting during the countdown must stop the timer text from changing. The recording sheet has the same kind of issues, a player that is never released and polling that never stops, and needs matching fixes there.